The holder for layout alignment constants, such as the column, row, centering and start alignments, goes by the name `MarkerPolicy`. That name says nothing about what the class holds, so it misleads anyone reading layout code in the game list screens and other UI files. It should have a name that plainly says it supplies alignments. Rendering behaviour must stay exactly the same.

In this file, the game list column builds its `ColumnPolicy` from `AnimationUtils2.ARRANGE_TOP` plus an alignment taken from `MarkerPolicy.COLUMN_ALIGN`. The clickable row takes `rowAlign` from `MarkerPolicy.ROW_ALIGN` before passing it to `RowLayout.rowPolicy`. The values are correct. The problem is that their owner's name hides what they are. I'm renaming the holder class to `Alignments`. I'm not moving the constants onto `AlignmentHolder`, which already holds arrangements such as `TOP` and `START`. Keeping alignments and arrangements apart matches how they are passed, as two separate arguments to the column and row policy builders.

The rename has to reach every user at the same moment, or the build breaks. That includes the bowling renderer, screen content, item card content and the action card code, and probably other places I still need to search for. Member names stay as they are, except the item card's `startAlign`, which becomes `start`. For that one I need to confirm that `start` is the same value and not a different alignment. No test should change behaviour. A build that compiles, plus a quick visual check that the game list column and rows still line up, is enough.